The UI tests create their accounts with labels like "j6", "j6clear" and "j6forgot". These are passed to Ui.newUser and Ui.email. The labels mean nothing to a reader and hint at numbering that probably no longer holds. The same label is even reused across suites: "j9" appears in both RemoveAddressTest and PhoneVerificationTest. Each test should instead name its user after what it exercises, so the created accounts can be traced back to their test.

In PasswordTest, three tests each create a fresh user through Ui.newUser before opening the change-password screen. They pass "j6", "j6clear" and "j6forgot". changeRecoverAndLogInWithNewPassword and forgotPasswordFromChangeScreenSendsReset keep the returned email. forgotPasswordFromChangeScreenSendsReset then checks a dialog containing it. The label does not seem to affect behaviour beyond feeding into the address, so renaming it should be harmless. I will use "password", "password-clear" and "password-forgot". They mirror the old base-plus-suffix pattern, and the suffixes already describe the tests.

I am not changing how newUser builds addresses. That likely already makes them unique, so the label only needs to stay distinct and readable. The same rename runs across the other suites too. For example, the duplicated "j9" becomes "remove-phone" and "phone-typed-digit", and Ui.email labels such as "j3" and "j7-second" get names as well. No assertion depends on the literal label. The existing tests passing unchanged is the check: they should create their users, and the forgot-password dialog should still show the email.